The player hook that refreshes the panels' play data is named onAccompanimentReady. That name no longer fits. SongPlayer and MVPlayer call it on song-info changes, after prepare, and when singer or song info arrives, not only after an accompaniment lookup. The hook should carry a name that describes what it does, so readers and subclasses are not misled.

BasePlayer declares an empty onAccompanimentReady and posts it to the main thread whenever loadAccompaniment starts a lookup with a non-empty songId. The overrides do much more than react to accompaniment. SongPlayer's version builds a BasePlayData from kgMusic and songInfo for the panels, and it calls the hook from its broadcast receiver and after prepare. MVPlayer's version already logs "updatePanels" and is re-invoked as singer and song info arrive. The name describes one caller, not the behavior. I'll rename it to updatePanels instead of adding a second hook that the old one delegates to, since that would leave two names for one thing.

The rename has to reach every override and call site in BasePlayer, SongPlayer and MVPlayer. It also has to reach the comments that mention the old name: the loadAccompaniment note, the hook's own Javadoc (which should now say it rebuilds panel play data), and SongPlayer's updateViews doc. Any other subclass still needs a check so that no stale override silently stops being called. Behavior is unchanged, so the useful check is that it compiles and panels still refresh.